Setters and constructors across the model and callback classes guard their non-null parameters through the class `k.n.c.i_2`, whose name and method names are unclear. They should use the standard Kotlin runtime null-check helpers instead, so that the checks read plainly and share one recognizable dependency.

In DeviceStatusManagerBean, both setDeviceArrayList and setDeviceStatusList call i_2.g with the argument and the "<set-?>" label before storing it. From the call pattern, g is probably a parameter null check. Elsewhere, f probably checks an expression value and b compares for equality. The meaning is clear only from context, not from the name. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. Wrapping i_2 behind a nicer name would keep the odd dependency around, so I won't do that.

The labels stay exactly as they are, so any exception messages still name "<set-?>". I'm assuming checkNotNullParameter throws on null just as g probably does, and that still needs a check. Nothing else about storage changes. Every other file that imports i_2 needs the same swap, including b becoming areEqual and f becoming checkNotNullExpressionValue. A test should confirm that a null passed to either setter still throws and that a non-null value is stored.